When a user with a permission level below box office, or with neither POS nor product sales enabled, taps an event, the app opens the scanner. The ticket pull starts but the scanner never hears about its progress or result. The scanner should get pull updates the same way it does when opened from the menu.

Today the event click handler calls _ticketSyncerUtil.queuePullTickets() and only then navigates to navigation_scan. The comment I'm adding points at the cause. The scanner registers itself as the pull's listener once it is set up. Since the pull is queued before navigation, it starts before that listener exists, so its progress and completion probably go to whatever listener was there before, or to none. The menu path already avoids this by queuing the pull after the scanner is in place.

I'll swap the order: navigate first, then post queuePullTickets to _binding.getRoot(). This defers it to a later turn of the main looper, which should give the scan destination time to attach its listener. I'd rather copy the menu's approach than build a new callback from the scanner. It's worth confirming the posted runnable still works if the fragment view is torn down in between. A test should check that, on this path, the scanner sees the pull start and finish.